The guide's click and playback actions still take and store a `PlayerViewModel`, but that view model type is being renamed to `AppViewModel` across the app. Until every reference follows the new name, the guide code won't build against it. The wanted outcome is the same behaviour under the new type name.

Right now `ClickAction` keeps a `PlayerViewModel` in its `viewModel` field and takes one in its constructor. Its case 4 calls the static `PlayerViewModel.playChannel$default` with the item, a null programme, true, null, 0L and mask 58. The other cases call instance methods like `moveChannel` and `toggleFavorite`. The view model class is becoming `AppViewModel`, and the guide classes that hold it have to change with it: `ResetPlaybackAction`, `SelectionSaver`, `ShowChannelAction`, `WatchEntryItem`, `WatchEventHandler`, `ItemSelectAction` and probably more.

I'll only change the type name, both in the field and the constructor parameter, and the static call target. The arguments and masks stay as they are, so behaviour shouldn't change. I'm leaving the parameter name `playerViewModel` alone to keep the rename small. A type alias or a wrapper would avoid editing call sites, but it would leave two names for one thing. For tests, I want to confirm that case 4 still plays the item with mask 58, and that `moveChannel` and `toggleFavorite` still reach the same view model.